Trying to move the root requirement, or to move a row after the root, should be refused with the usual root-move error. Today the constructor instead fails with a null-pointer error, because the root has no parent. The user should get the proper refusal.

The MAReqMoveAfter constructor looks up movedRow and anchorRow, then at once records lastParent from movedRow.getParent() and lastPos from lastParent.getPositionOfChild(movedRow). Only after that does it compare movedIndex and anchorIndex with the root's index and throw M_TREE_ROOT_MOVE. When the moved row is the root, getParent() probably returns null. The position lookup then dereferences null, and the root check is never reached.

The simplest fix is to do both root checks first and record lastParent and lastPos only after them. Then a moved row that reaches that point is not the root and should have a parent. A null guard like the one in MAReqMoveBefor and MAReqChangeParent is the other option, but here the checks already reject the root, so reordering is cleaner. A test should construct the action with the root as the moved row and expect M_TREE_ROOT_MOVE rather than a NullPointerException. It should then check that a normal move still records the old parent and position, so that undo works.